The view-holder base class exposes its hooks under opaque names such as a, b and i, so every subclass overrides methods whose purpose is unclear. Give those hooks readable names across all view holders so the code is easier to follow and maintain.

VocabularyLearnVideoVH overrides three base hooks. One is b(View), which runs the PatchProxy check and sets up views from the root view. Another is i(), which returns the layout id for module_wordbook_item_vocabulary_learn_video. The last is a(Object, int), which binds data for a position. The names say nothing, and each override carries @Override, so the names must match whatever the base class declares. I am renaming them in the base class to initView, getLayoutId and bindData, and every subclass has to follow in the same change or compilation breaks. That covers SingleCardVH, SyncPracticeBookVH, RecommendTextBookViewHolder, LessonDetailViewHolder and VipFuncSingleWayVH.

Some holders already used other names. LessonUnfinishedVH had getLayoutResId, findView and updateView, and I align those to the new names too. VipModuleDiscountTagVH already had its own bindData on a different base, so it moves to bindData2 to avoid a clash. In LessonDetailViewHolder, the field a that holds the context becomes context. The method bodies stay as they are, including the PatchProxy calls and their indices such as 18303 and 18314, so behavior should not change. Any remaining callers, probably inside the adapters, still need a look. A build plus a smoke test that lists render and bind correctly is enough.